The banner refresh branch in AdmobMBanner checks a temporary copy of mBannerAd but then loads and logs through the field itself. That mismatch is confusing to read. The check and the use should plainly refer to the same banner, with no change in behaviour.

In the else branch of the refresh path, the code copies mBannerAd into a local named curAd. It tests that local for null and compares its ad unit id, ignoring case, against the first entry of ADMOB_MBANNER_IDS. Then it ignores the local: it builds an AdRequest, calls loadAd and logs getAdUnitId, all on mBannerAd. So the alias protects nothing, because the calls that follow read the field again. It only suggests a guard that is not really there. Checking the field directly makes the condition and the body agree.

If the field could be reassigned from another thread between the check and the load, neither form handles that. Whether it can still needs a look, though probably everything runs on one thread. Behaviour on that thread stays the same: a null banner or a different unit id still skips the reload. This fits the renaming going on in the related Admob classes. A test should confirm that a matching banner reloads and that a null or mismatched one does not.